This detail screen no longer builds against the current shared code. The ad holders, the ad listener base types, the lifecycle helper for "run only while started", the view model and the interfaces the fragment implements have all changed their public shape. The fragment still uses the old names and property-style accessors, so it fails to compile. I want it to compile against the new APIs with no change in behaviour. Unlocking items through interstitial ads, inserting feed ads into the grid, preloading ads on resume and the embedded banner must all work as they do now.

Today the fragment drives several ad flows. When the user taps to unlock an item, it checks whether the interstitial holder has an ad ready. If one is ready, it shows it at once. If not, it puts a spinner on that item, marks the view model as waiting and starts a load. When a load finishes and an unlock is waiting, it tries to show the ad. If that show returns false, it clears every spinner, and then the wait is cleared whatever happened. When the unlock ends, it reads the pending position and unlocks only on a reward with a position other than -1. It also preloads the interstitial, feed and banner holders and the config parser on resume. A feed listener inserts a loaded native ad into the adapter, and an absent feed slot triggers a new feed load.

The need here is purely to keep up with the surrounding code. The holder methods now have shorter names: readiness is `isReady`, showing is `show`, and loading is `loadAd` where it used to be `loadAd2`. The feed holder hands out its ad through `getNativeAd`. The listener callbacks are now `onAdFailed` on the reward listener and `onLoaded` on `AdListener2`. `runIfStarted` now lives in `app.util2`. The fragment's implemented interfaces declare `getUnlockAd()` and `getEmbeddedAd()` as functions rather than as `unlockAd` and `embeddedAd` properties. The view model probably exposes `getHasWaitAd()` and `getUnlockItemPosition()` as plain functions now, because Kotlin would otherwise let me keep the property syntax. I need to confirm how the view model declares them before I settle on the call form.

I keep this a mechanical rename and don't wrap the new APIs behind local shims or keep aliases for the old names. Adapter functions would hide the real API and just push the churn further out. The fragment's logic is already right, so the least risky path is to call the new names directly and leave every condition and ordering as it is. For the overrides I switch from property-with-getter to function syntax. A Kotlin property can't override an interface function, so this is forced rather than stylistic.

The edge cases to watch are the ones that hinge on return values. `show` must still return a Boolean with the same meaning, true when it was shown. The fragment relies on `.not()` of that result to decide whether to call `closeAllItemLoading`. If the meaning had flipped, spinners would be cleared after a successful show, or left spinning after a failure. `getNativeAd` must still return a nullable ad, because the null check guards `insertFeedAd`. The pending position still has to use -1 as "nothing pending". I need to check each of these against the new declarations. The overridden callbacks still call `super`, and the analytics base class probably relies on that for reporting.

Beyond this file, any other screen that implements the same interfaces or calls the old holder names will need the same updates. The project build will show those, and I can use it to find any caller that still references `loadAd2` or the old import path.

A test should pin down the unlock flow end to end. With a ready ad, the ad is shown and no spinner appears. With no ready ad, the item shows loading, the wait flag is set and a load starts. When the ad loads while waiting and the show fails, all spinners are cleared and the wait is reset. A rewarded end with a valid position unlocks the item, and -1 does not. A feed load callback should insert the native ad, and an absent slot should trigger a feed load.